In GrowElfControl, the spirit fetch (getSpirit) and the elf-speech fetch (getSay) no longer compile. The lifecycle binding on each request is typed for the unwrapped payload (Spirit or String), but the server calls emit the wrapped JSON response model. The elf header should load its spirit data and its greeting text again, with the same behaviour as before.

Right now both chains call mContext.bindLifeToDestroy<Spirit>() and bindLifeToDestroy<String>(). The upstream observables from interactServers.getSpirit and spiritSay probably emit BaseJsonModel<Spirit> and BaseJsonModel<String>. The subscribers are MySubscriber<Spirit> and MySubscriber<String>, which likely unwrap the envelope themselves and hand the payload to onSuccess. So the transformer type has to match what the observable emits, and that is the envelope, not the payload. Other classes that call RetrofitUtils services are being moved the same way, for example AppTipPresent and LifeMilestoneControl passing BaseJsonModel<...> to bindLifeToDestroy.

The simplest fix is to give bindLifeToDestroy the wrapped type explicitly and import BaseJsonModel. Another option is an unchecked cast to ObservableTransformer, like DiaryListControl still does. I'd rather not use it, because the cast hides real type mismatches. The subscribers and their onSuccess bodies stay as they are, since they already take the unwrapped type. I should check that observableToMain infers the wrapped type here. A compile pass is the main check. Beyond that, a smoke test should confirm that onSuccess still gets a Spirit and a String.